The skin library's apply helper is a class named `g`, and its overloads `a(...)` and `c(...)` give no hint of what they do. The whiteboard initializer, and many other call sites, read like a puzzle as a result. Callers should use a clearly named skin facade. Then it is obvious whether a call resolves a themed color, sets an image, or fetches a string, which makes the code reviewable.

In the whiteboard initializer, `startBoard` builds a `TEduBoardInitParam`. It sets the brush and text colors by passing a color resource ID from `WhiteboardSessionManager.colorResIds` through `g.a(...)`. The index comes from `LiteRtcStageController.lastPenIndex` or `shapeColorIndex`. Nothing at the call site says that this resolves a skinned color value. Elsewhere `g.a` is overloaded to set an ImageView source or a TextView's text, and `g.c` fetches a string, so the same name covers unrelated behaviour.

I'm moving callers to `SkinFacade`, whose names describe the behaviour: `getSkinColorId` for colors, `getSkinString` for strings, and `setImageViewSrc` and `setTextViewTextOrBackground` for views. Renaming in place keeps call shapes identical, so this file needs only the import swap and the two color calls. The brush thickness, text size, text style and preload depth lines stay as they are. The same swap is needed in `WhiteboardController`, `WhiteboardSessionManager`, `FixEndCourseTimeCell` and `ImageTextContainer`, plus any remaining importers, which I'll find by searching. Whether `g` remains as an alias I'll still need to check. A test should confirm the initial brush and text colors equal the skin-resolved colors for the chosen indices. An out-of-range index still throws here, as before.